Several job tests talk to the test server directly (fetching a detail page, a mailed verification or reset link, the token, settings JSON), and each one copies its own URL/Scanner plumbing. The copies differ. Some send the Authorization header the app uses and some don't. Some can POST and some only GET. That makes the tests noisy and inconsistent. All direct server requests across the test suite should go through one shared way of calling the server, so they behave alike and read as one line each.

Right now, in this search test, the detail-page check opens `new URL(url).openStream()` in a Scanner and reads the whole body with the `\A` delimiter. Then it asserts the body contains "专业家庭保洁 日常清洁". ProfileEditJobsTest, StartAndLeaveTest, SettingJobsTest, PublishJobsTest and PasswordResetJobsTest each have their own version of this. Some set `Authorization` from `AppConstants.currentEnvironment` and some don't. PasswordResetJobsTest builds a full HttpURLConnection POST by hand. The duplication is the problem, not any single test.

The messages tests probably already need a helper that performs a request with a method and returns the body. I'll make that `MessageJobsTest.call(method, url)` usable from the other packages and route every direct request through it. This is better than putting a private helper in each class or growing `PublishJobsTest.get`, because only one place then decides headers and encoding. It needs a look to confirm `call` is public and static. I also need to check whether it sends the Authorization header the app uses. The settings and publish reads relied on that header, so `call` has to send it for them to keep working. The password-reset POST needs a body too. That part of its use needs checking against what `call` accepts.

Here I import `MessageJobsTest`, replace the Scanner block with `MessageJobsTest.call("GET", url)`, and drop the now-unused `URL` and `Scanner` imports. I also make `chooseGuangzhou` public, probably so a test in another package can set up the same city. The assertions stay as they were: the last loaded URL must equal `AppConstants.INFO_BASE_URL + "/4?userId=1001&userName=zhangsan&password="`, and the fetched page must still contain the service title.